When a chart series marker is set to automatic, the writer and the loader each pick the default symbol through their own helper. They should use one shared rule for the automatic marker symbol per series, so that export and import agree and round-trips keep the same markers.

In the writer, when the marker type attribute read through AttrHelper.getIntAttr with -162 comes back as -1, both marker paths fill it with ChartUtils.getDefaultMarker(index). After that, only types 1 through 10 are mapped to UofConstants.markerSymbols. The loader does a similar thing with a separate ChartUtils.getDefaultMarkerSymbol(ID). Two helpers give two places where the series-to-symbol rule can drift. I want both sides to call ChartUtils.getDefaultMarkerType with the series index and the chart style from AttrHelper.getAttr16629. The style is passed even though it does not change the symbol today, so the signature already carries the context it may need.

The two writer call sites take the same change, and the loader switches at the same time. I am not touching the 1–10 range check. A test should check that for several series indices with no explicit marker, the symbol written equals the symbol the loader assigns. It should also check that an explicit type still overrides the default.